Error codes are scattered through the app as bare numbers. Services throw StarAppException(2) or (3), and the toast and list-hint code compares against the literals 0 to 3. A reader can't tell what a number means, and the thrower and the displayer can drift apart. Every error code, at the throw site and at the display site, should be expressed through one shared named definition.

ToastUtil's onFore compares the exception message against String.valueOf(0), (1), (2) and (3). Each match shows a toast for network timeout, request failed, server error or no network. The match is exact: the message has to be the digit string with nothing around it. Those digits have meaning only because the throwing side, in StarAppException(2) in the services and StarAppException(3) in NetworkChangeReceiver, happens to use the same numbers. ListViewHint does the same with pCode == 0..3, yet already uses ErrorCodeConstants.REQUESTSUCCNODATA for a later branch. So a constants class exists, and I'll route everything through it instead of inventing a new mapping or a different message format.

In ToastUtil I'll import ErrorCodeConstants and keep the String.valueOf(...).equals(e.getMessage()) shape, swapping in NETWORK_TIMEOUT, NETWORK_REQUEST_FAILED, SERVER_ERROR and NO_NETWORK. That way the comparison stays identical as long as those constants hold 0, 1, 2 and 3. Their values in ErrorCodeConstants still need a check, because a mismatch would silently drop the toasts. The comment gets reworded around the named code. The throw sites in the services and the receiver move to the same names. Code 8 in PersonalRequestFromServerUtil becomes TOKEN_INVALIDATE. A test should confirm that an exception whose message is each code's string still picks the matching resource string, and that an unmatched message shows nothing.